In the reminder tabs (all reminders, order grab, order list), the goods thumbnails of a recycled order row can open the wrong order after a pull-down refresh. When a new order takes over a row, tapping a goods cell opens the order that row first showed. It should open the order the row shows now, or merchants end up acting on the wrong order.

The row binding creates the goods grid's OrderGoodsAdapter once per row view and, on later binds, only calls setNewData. The item click listener is attached only when the adapter is created, so it keeps the order from the first bind. OrderGrabFragment and UnpaidOrderFragment both have this pattern. The reminder's all-tab and order-list fragments probably do the same, but that still needs a look. I'll also set the listener again in the reuse branch with the current item. I'm keeping the reuse rather than building a new adapter on every bind, because the code deliberately avoids churn in recycled rows.

In this reminder test I want each of the three tabs covered. The row is filled from an existing order (9, 11 and 9) with the grids rv_list, rv_goods_list and recycler_view. The shared base helper does the work: it pushes a new two-goods order on top twice, pulls down to refresh, and checks that tapping the first goods cell starts an intent carrying the newest order id. Doing it twice means the first row's views are rebound at least once, so a listener left from an earlier bind would fail the check.